Tapping a wallet transaction in the history list leads to no detail screen. Users need to see a single transaction's details, and they need its actions to work: opening the related order, confirming a link, and getting help.

The wallet Koin module registers view models for home, top-up and transaction history, and none for a single transaction. A detail screen whose view model takes a SavedStateHandle (to read the "transactionId" argument) and the WalletRemoteDataSource can't be resolved by Koin until it's declared here. So I import WalletTransactionDetailViewModel and add a viewModel entry constructed with get(), get(). I'm relying on Koin's viewModel DSL to supply the SavedStateHandle through get(), which is probably how the koin version in use handles it, though I should confirm that. The data source is already bound in this module for the other view models.

The fragment also needs the new BaseFragment helpers, initToolbar and attachPresenter, plus navigation that passes transactionId. A test should pin down two things. First, the module resolves the detail view model with a SavedStateHandle. Second, handleAction routes ORDER_DETAIL, CONFIRM_LINK and HELP to the right event, and ignores unknown types or null values.